The Javadoc comments on our Robolectric tests begin with "Job N:" labels, for example "Job 9:" and "Job 10:" in the settings and about tests. Nothing in the codebase says what these numbers mean, and the numbering does not hold together on its own. The comments should describe only the behaviour each test checks. Readers should not have to decode a numbering they cannot look up.

In SettingsAboutTest, each test's Javadoc starts with a job number. settingsFragmentHost and settingsActivityHost carry "Job 9:", and aboutScreen and aboutStoreButtonWhenStoreResolves carry "Job 10:". The rest of each sentence already says what the test checks, such as the fragment host opening from the settings button or the store button showing when the link resolves. The prefix points to a numbering that is not defined anywhere in the tests, so it adds nothing. It will also drift as tests are added or merged. I'll drop the prefix and capitalise the first word of the remaining description. I won't rewrite the descriptions or keep the numbers in some other form, because the plain sentence is what a reader needs.

The same prefixes appear in other test classes. DebugMenuTest, TkTestFragmentActivityTest and MainScreenTest have them, including combined ones like "Jobs 4 and 7:". Those need the same cleanup in the same pass so no stray labels remain. After the edit I'll search the tests for "Job" to confirm none are left. Only comments change, so the test behaviour is unaffected and no new test is needed. The suite just has to compile and pass as before.